Some pages of this version name their layout in getLayoutRes() or getContentLayoutId() rather than getLayoutId(). The base activity only reads getLayoutId(), so those pages get no content and never reach their own setup code. Such pages should open with their named layout, the same as pages that override getLayoutId().

Right now OXBaseActivity.onCreate sets content only when getLayoutId() names a layout, and getLayoutId() returns 0 by default. getLayoutRes() and getContentLayoutId() are hooks that pages override but the base never calls. So a page such as ActivityBindAccount, ActivityLikeReply or ActivityMyLike, which probably puts its layout in one of the other hooks, gets no content view and no ButterKnife binding. I want a page's layout honored whichever of the three hooks it overrides. I'll chain the defaults: getLayoutId() falls back to getLayoutRes(), and getLayoutRes() falls back to getContentLayoutId(). A page that overrides getLayoutId() still wins. getContentLayoutId() keeps returning 0 by default, so a page naming none of the three still sets no content. This keeps onCreate as it is, and I don't need a separate lookup order there.

The class comment has to say that getLayoutId() defaults to those hooks, and it must stop listing layout names among the hooks the base ignores. For the test, those three pages' bodies throw a shell StartException from the first hook the base calls. So building each page should throw, and somewhere in the cause chain there should be a StartException. That shows the base now reaches code of their own.